Remote videos are fetched over the network again on every play, even ones watched before, which wastes data and delays playback. Remote videos should be cached as they stream, so that later plays use the stored copy. Local file paths should still play unchanged.

Right now App is a plain Application. It only records itself in the static instance and brackets its lifecycle steps with ApplicationInjector. Nothing in the process owns a video cache. The player helper keeps its context partly so it can reach the application object. So the natural place for one long-lived HttpProxyCacheServer is the application: one cache server for the process, shared by every helper. I make App implement a small interface in the tools package. The helper can then cast the application to that interface and never needs to know App directly. App creates the proxy lazily in a synchronized getProxy(), so the server only starts when the first remote video asks for it, and concurrent callers cannot end up with two servers.

The helper also has to change. For a remote URL it should play the proxy's address until the file is fully cached, then play the cached file's URI. Local paths pass straight through. A Robolectric test should pin all three cases down. With the proxy from the application, a remote URL first maps to http://127.0.0.1:port/ followed by the URL-encoded original. After a file is written at the proxy's cache file name, the same URL maps to that file's URI. A plain path like /sdcard/DCIM/record.mp4 comes back unchanged.